In HuoHaoActivity, the field that holds the brand name passed in through the "brandName" extra is named brandName1. The stray numeric suffix suggests there is a second brand field when there is not, which makes the class harder to read. The field should have a plain descriptive name, and behaviour must stay exactly the same.

Right now the activity declares brandName1 next to seriesName. loadShangpin fills it from the "brandName" intent extra, and the item-click handler passes it to bsp.setB when it builds an AddCustomerSM.BrandSeriesProducts entry for application.productsList. Nothing else in the class seems to need a numbered variant, so the "1" only adds noise. It also sits oddly beside seriesName, which has no suffix. This matches the wider cleanup happening in other classes, such as intent2 becoming intent and pAM becoming paramsJson.

I am renaming the field to brandName, so it matches the intent key and its sibling seriesName. It is private, so every use is inside this class: the declaration, the assignment in loadShangpin and the setB call. The intent key string "brandName" does not change, so callers are unaffected. No local variable or parameter named brandName exists that could shadow the field, though the compiler will confirm that. A test, if any, only needs to check that the selected product still carries the same brand value.